The Thrift union classes in the ticketing, payments, PTB and TOD protocol packages depend on helpers that have nothing to do with the protocol layer. These include string builders from an ads package and from a suggested-routes adapter, a reader for missing-payment-steps that lives in an ML Kit internal package, and a hash builder with single-letter method names. This couples generated protocol code to unrelated app modules and makes it hard to read. The protocol classes should build their own messages, read their own structs and hash in a readable way. Error texts and behaviour should stay the same.

Today MVPurchaseItineraryResponse builds its error messages through outside helpers. MultiCallbackHandler.surround produces the "Field ... doesn't exist!" text in findByThriftIdOrThrow. MultiTypeAdapter.appendClassName prefixes the class name of a wrong value in checkType. In both the standard and tuple read paths, the MISSING_STEPS value goes through com.google.android.gms.internal.mlkit_common.a_2.c(iprot). The "Couldn't find a field with field id" message comes from a_2.h. hashCode uses qh0.a_2, with methods e, f and c and a field a. None of these names say what they do, and three of them sit in packages with no relation to protocol code. Sibling unions call differently named helpers for the same job, such as MultiCallbackHandler.wrap, MultiTypeAdapter.prefixWithClassName and appendValueType. That suggests the helpers are scattered one-liners and not a shared utility worth keeping.

My fix is to write each operation inline. Messages become plain string concatenation, with value.getClass().getSimpleName() for the type mismatch. I am assuming the helpers appended the simple class name. Before I drop them I still need to check whether they used getName or getSimpleName, because the message text must match. The MISSING_STEPS read becomes new MVMissingPaymentRegistrationSteps(), then steps.read(iprot), then return. That is the same pattern the ITINERARY_RESULT branch already uses for MVPurchaseItineraryResult. I should also confirm that a_2.c did nothing beyond that, such as validating the struct.

I could add a small protocol-local utility to replace the message helpers. I prefer inline concatenation because it reads the same way as the existing "Unknown field id " + setField line. It also needs no new dependency, and any Thrift-generated class can stay self-contained. For hashing, I switch to hashing.HashCodeBuilder with append and total. It has to accumulate exactly as qh0.a_2 did for each overload: String or Object through e, short through f, and the enum's int value through c. Otherwise hash values change. I need to check that append picks the intended overload. In particular, getThriftFieldId returns a short, so I must make sure it lands on an integral overload and not the Object one. The enum check here tests org.apache.thrift.d_2, while siblings test TEnum. I leave that check as it is, and it is worth confirming that the two are the same type.

The main edge case is a null value in checkType. The new concatenation calls value.getClass() and would throw NullPointerException on a null value. I need to see whether the helper handled null and whether the union base class rejects null before checkType runs. If the base class does not, I need a guard so a null gives the same result as before.

In this file, both MISSING_STEPS read paths declare a local named steps. The standard scheme declares it inside an if block, so that scope is fine. In the tuple scheme it sits directly in a switch case. That works only as long as no other case in that switch declares steps too. The imports of MultiTypeAdapter and MultiCallbackHandler go away. The same rewrite applies to MVGenerateExternalAuthenticationinfoResponse, MVPTBGetStation, MVTodSubscriptionProposal and the other unions using these helpers. Afterwards I should check whether the old helpers still have callers.

Tests should cover several things. The exact IllegalArgumentException text from findByThriftIdOrThrow for an unknown id. The ClassCastException text when setting a wrong-typed value on each field. The TProtocolException text from tupleSchemeReadValue for an unknown id. Round-trip serialization of a union holding missingSteps through both the standard and tuple schemes. And hashCode values computed for fixed instances before and after, so the builder swap cannot silently change them, along with equal objects still hashing equally.